The session state confirmation dialog still obtains its DI component through ZenroNiaComponentProvider in the old `sabyadmindialogs` package, through its `INSTANCE` member. That provider now lives under `app.zenronia.dialogs` alongside the dialog's other helpers. The dialog needs to resolve it from there so it keeps compiling and shares the same component setup.

SessionStateConfirmationDialog builds its componentLazy with Kotlin's lazy over ZenroNiaComponentProvider.INSTANCE, imported from `sabyadmindialogs`. Its other dialog helpers, SessionDialogArgumentLazy, SessionDialogViewModelLazy and SessionStateDialogClickListener, already come from `app.zenronia.dialogs`. The provider is moving into that same package, and its accessor there is probably a Kotlin-style `instance` property rather than a Java-style `INSTANCE` static. So I switch the import to `app.zenronia.dialogs.ZenroNiaComponentProvider` and pass `ZenroNiaComponentProvider.instance` to lazy.

The auth fragment takes a different route: its provider in `app.zenronia` appears to be used directly as the initializer. I'm not copying that here, because this dialog's provider is a separate type, and I still need to check that its `instance` really is a `() -> ZenroNiaComponent`. Nothing else in the dialog should change, since componentLazy is still a Lazy of the same component. I should also look for any remaining references to `sabyadmindialogs`. A test should confirm that the dialog resolves its component and can create its view model.